Saving product codes are written as bare numbers (523, 500 and 532) in several saving screens: the saving list, the close-saving screen and the tide account query. This makes the logic hard to read and easy to let drift apart. Each product type should be referred to by one shared, named definition, with no change to what users see.

In the saving list adapter, the item rendering checks `item.ProductCode` against 523 to handle flexible products separately. It uses 500 to show `titleBook` as the label and 532 to show the auto-saving label. Every other code gets the normal-bonus label. The same literals appear in `SavingOnlineClose` (in `getCloseSavingType`, the label rendering and `renderInterestAmountAsWithDrawn`) and in `QueryTideAccount`. Nothing ties these numbers together, so a reader has to know what each one means, and a change to a code would need edits in many places. I'll refer to the values through `AppConst` as `SAVING_PRODCODE_FLEXIBLE`, `SAVING_PRODCODE_NORMAL` and `SAVING_PRODCODE_AUTO_SAVING`, reusing the constants class the other screens import rather than adding per-class fields.

The swap must be exact: 523 maps to flexible, 500 to normal and 532 to auto-saving, each compared with `!=` or `==` exactly as before. I am not reshaping the branches here. The list code sets the label twice in a row, and tidying that is a separate concern. I still need to check that this file imports `AppConst` and that the constants are ints that compare directly with `ProductCode`. A test should pin down that the labels and account numbers shown for codes 523, 500, 532 and some other code stay the same.